On the modify-club screen, the president (会长) row cannot be tapped, so a club owner has no way to hand the presidency to another member. Tapping it should open the club's member list, let the user pick one, and after saving the club should show and store that member as president.

Right now the click handler in ModifyClubActivity only reacts to the six numeric view IDs in the @Click list. Those cover things like rl_creat_date, which opens the date picker. The president row has no entry there, so tapping it does nothing. A member chooser already exists, ChooseClubMemberActivity, and it takes a clubId. Reusing it with a startForResult call is simpler than building a picker inside this screen. I'll add R.id.rl_president to the @Click list and a case that launches ChooseClubMemberActivity_ with club.getClubId() and request code 1. I'll list it by its R.id name rather than another raw number, since that is clearer.

The chooser's member fetch probably needs fixing too. Its URL should include the /api prefix, and it should send the user's token. This screen also still needs an onActivityResult handler for request 1. That handler should store the chosen member so the later save sends the new president.

The test should cover the full flow. Pressing save in the chooser with nothing picked should show "请选择会长" and keep the chooser open. Picking the member should carry the choice back, and after saving, the detail screen and the stored huizhangName and huizhangId should show the new member.